HtmlAssetView and WebOverlayView each carry their own copy of the same web view setup and lifecycle wiring. Both turn on file access, allow file-URL access and add the reading JavaScript API only for trusted article content, and both pause and resume the page when the folio activity pauses or resumes. Because the copies are identical, a fix to one can easily miss the other, and the two views could start treating trusted content differently. I want this behaviour defined once, shared by every web view that shows article content, with no change in what either view does today.

Right now HtmlAssetView and WebOverlayView both subclass DpsAbstractWebView, and each keeps two private Signal.Handler<Activity> fields. One calls onPause() and the other calls onResume(), and both act only when the dispatched activity is a FolioActivity. When the content loads, each view adds these handlers to the ActivityLifecycleService's paused and resumed signals. When it unloads, each view removes them, guarded by its _contentLoaded flag. In the constructor, each view calls setAllowFileAccess(true) and setAllowFileAccessFromFileURLs with the trust flag, and adds a ReadingApiMediator only for trusted content. Apart from indentation and whether the flag comes from a parameter or from article.isTrustedContent(), the two copies match.

The shared parent is the natural home for this. Both classes already extend DpsAbstractWebView, and it already has the protected addJsApiMediator helper. So I'll move the two handler fields into the base class and add three protected methods. One sets the view up for an article given the trust flag. The other two add and remove the activity handlers on a given ActivityLifecycleService. An alternative is to let the base class hold the ActivityLifecycleService and wire itself up automatically. I'm not doing that: the subclasses decide when content counts as loaded, and they keep their own _contentLoaded bookkeeping. Passing the service in and letting each subclass call add and remove at its existing points keeps the timing exactly as it is.

Edge cases. The handlers must stay final instance fields, so that remove() receives the same object add() did. Otherwise removal would silently fail and a dead view would keep getting pause and resume calls. The _contentLoaded guard stays in the subclasses, so double adds and removes are still prevented there. The article setup still runs in the constructor before the lifecycle delegate is created, so the mediator is attached at the same moment as before.

Other changes follow from this. Both subclasses lose their now-unused imports of Activity, FolioActivity, ReadingApiMediator and Signal, and the base class gains them. Separately, the identical getInitJson in DialogApi can move into a shared StatelessApi base in the jsapi package, in the same spirit. Other stateless services probably want the same treatment, but that still needs a look.

A test should pin down three things. First, setUpForArticle(false) leaves file-URL access off and adds no reading mediator, while setUpForArticle(true) turns both on. Second, after addActivityHandlers, pausing a FolioActivity pauses the view, while pausing some other activity does not. Third, after removeActivityHandlers, neither signal reaches the view.